In the folder rename and synchronize-all listeners, the local variable that holds the selection before the tree is rebuilt is called a folder id. It actually holds a row number, or the "All files" marker. The name misleads readers into treating it as a database identifier. It should say what it holds.

In RenameFolderActionListener the value comes from foldersPanel.getSelectedFolderNum(). It is later passed to foldersTree.getPathForRow, so it is a tree row index. The comment above it already says so: whichever folder sits on that row afterwards gets selected. Still, the variable is named selectedFolderId. SynchronizeAllListener has the same mismatch. There the variable holds either -2 for "All files" or the row number, and it goes to refreshFoldersList. Someone reading "Id" could reasonably compare it against FolderEntity ids, which is wrong.

I'll rename it to selectedFolderNum in both listeners so it matches the getter it comes from. I'm not changing behaviour, and I'm not switching to restoring by real folder id. That would be a separate decision about re-selection after a rename. The change is purely local, so no callers are affected. Tests should show that selection after a rename or sync lands on the same row as before.